Tests that need an extra player on the server each bring one in their own way. Some construct a ServerPlayer by hand with a GameProfile and packet listener, place it and teleport it. Others run "login Name" and then look the player up by name, sometimes guarded against a prior login. This duplication is fragile and hard to read. Tests should get a second player in one consistent call, optionally at given coordinates, and receive the ServerPlayer back directly.

In the Latveria radar test I currently build the stranger by hand. I create a GameProfile with a UUID derived from the name, construct a ServerPlayer in the overworld, attach a ServerGamePacketListenerImpl, hand it to placeNewPlayer, and then teleport it with m_8999_ to 220.5, 65, 220.5. Other tests take another route. RenderersTest checks whether Alex is already logged in before running "login Alex" and fetching him by name. HeroIdentityTest logs Thanos in and then looks him up. That is three ways of doing the same thing. The hand-built way also pulls GameProfile, UUID and the packet listener into test code that only needs a player standing somewhere.

I want one shared join helper on the test base: join(name) and join(name, x, y, z), which return the ServerPlayer. It has to tolerate a player who is already present, the way the guard in RenderersTest does, and it has to place the player at the coordinates it is given. Putting it in the common host class lets every test class use it. Once the manual construction is gone, the GameProfile, UUID and ServerGamePacketListenerImpl imports can be dropped here. The radar test should still see "Обнаружен чужой игрок: §cStranger" after "tick 20". That confirms the joined player is really at its position and visible to server-side ticking.